Trace logging in the EELogicalRepMigrationProcessor's process loop never shows which business object is being migrated. The physical ID is passed to the logger but does not appear in the output. The traces should name the object, so that migration runs can be followed and problems traced to a specific object.

In `process`, each `BusinessObjectWithSelect` is turned into a string, and `_log.trace` is called with that string twice: before the `mod bus $1 type $2;` MQL command and after it. The message text is "[EELogicalRepMigrationProcessor] process: " or "end process: ", and neither has a `{}` placeholder. The logger is probably SLF4J-style, so with no placeholder the extra argument is silently dropped and only the fixed prefix is printed. That makes the traces useless when several objects run in a loop.

The smallest fix is to add `{}` to both message templates. I prefer this to string concatenation because with the placeholder, formatting is deferred until trace is actually enabled. The MQL call and the type change to "EELogicalRepReference" stay the same. A test, or a quick check with trace enabled, should show each line ending with the object's string form. Similar processors probably have the same mistake and are worth checking.